WidgetTodayConfig reports whatever its hashCode happens to be as its Parcelable contents flags. When that value has the file-descriptor bit set, a Bundle holding the config claims to carry file descriptors, even though it carries none. The config should never report descriptor contents.

Right now WidgetTodayConfig.describeContents() returns hashCode(). Android reads the return value as a bitmask, and bit CONTENTS_FILE_DESCRIPTOR means "contains a file descriptor". When the hash is odd, that bit is on. Any Bundle or Intent holding such a config then answers true to hasFileDescriptors(). That is wrong, and it can also get the parcel rejected wherever descriptors are not allowed. The config holds only plain data, so it should return 0.

For a test I want a config whose hash is odd. I build it from the existing empty parcel and set today_quick_start_nav_item_id to 1, which probably makes the hash odd. I put it in a Bundle and check that hasFileDescriptors() is false. This test sits next to the round-trip checks in ModelParcelTest. I'm leaving the other Asset subclasses for now, but they may need the same look.